Today the photo-library and export-to-Movies tests assert against Robolectric's bookkeeping for content resolver calls. They register byte sinks at guessed addresses such as ".../images/media/1", read insert and update statements, and count deleted URIs. That ties the tests to the order of calls and to row numbering, not to what a user would find in the shared collection. The tests should instead check the finished entry: the right folder and name, no longer pending, holding exactly the saved bytes. After a failed write, only the earlier entry should remain.

Right now PhotoTabTest's `library` helper registers an OutputStream with ShadowContentResolver at "content://media/external_primary/images/media/" plus an entry number. Each test captures bytes there. For the relative path, the test reads the first insert statement. For the pending flag, it reads the first update statement. For cleanup after a failed write, it counts getDeletedUris. The export tests do the same thing for "video/media/1". All of this guesses how the app talks to the resolver: which call comes first, and that the first insert becomes id 1. None of it checks that a finished, named picture ends up in Pictures/Example Studio.

The way out is a working media store behind the resolver, and StandInSystem.install is the natural place to register it under MediaStore.AUTHORITY. It sits next to the Documents provider it already installs. That store keeps rows with display name, relative_path and is_pending. It backs each row with a real file under shared storage, and it supports query, update and delete. With that in place, the tests can ask the resolver what is actually there.

So `library` becomes a lookup. It takes the activity, a collection Uri and a "folder/name" path. It queries the collection and finds the row whose relative_path followed by _display_name equals the path and whose is_pending is 0. It then opens that row's id-appended Uri and returns the bytes, or null if there is no such row. Concatenating the two columns assumes relative_path ends in a slash. The store probably normalises that, and I should confirm it does, because the expected strings are written as "Pictures/Example Studio/Sky-line.png". I make `library` public, and add a PICTURES constant for the images collection on "external_primary". ProjectExporterTest and ExportCallbacksTest can then reuse it against MediaStore.Video.Media's collection. That replaces their own sinks and the shadow statement checks for relative_path and is_pending. ExportCallbacksTest still reads the mime_type from the shadow's insert statements, and I leave that as it is.

The failure case still needs a way to make writes fail. A real store has no "disk full" switch, so I keep one shadow registration. I register a throwing OutputStream at ContentUris.withAppendedId(PICTURES, 2). The first successful add is row 1, so the beach entry is row 2. This depends on the store handing out sequential ids starting at 1 within a test, which means the store's `last` counter starts fresh for each test's install. I should check that the shadow's registered stream actually takes precedence over the provider's openFile, or the failure never triggers.

Instead of counting deletes, the failure case queries PICTURES and expects exactly one row. The earlier photo.png survives and the half-made beach entry is gone, which is the user-visible outcome. The test still checks that beach.png stays in the app's own Pictures folder and that the response is the 500 message.

The assertions to pin down are these. The save-with-library test checks that the bytes under "Pictures/Example Studio/Sky-line.png" equal the PNG written to external files. The library test checks that "photo.png" holds the posted bytes. The failure test checks that one row remains. The export tests check "Movies/Clip Vault/cut.mp4" and "Movies/The Future Files/trip.mov". Once the call sites no longer use them, I drop the now-unused imports: ShadowContentResolver, Uri and ByteArrayOutputStream.